When a search in the Inspector view lands on a property hidden by the current View Level, a dialog asks whether to change the View Level. Answering "Yes" does not change it; the item only shows temporarily. "Yes" should switch the level.

Right now the search code opens a yes/no question through MessageDialogWithToggle. It then checks getReturnCode() against the literal 0 before calling setViewLevel with the property's visibility level. That literal reads like a button index. This toggle dialog probably reports the id of the pressed button rather than its position, so "Yes" never compares equal to 0. The view level is then never changed, and every answer falls through to the "show temporarily" path.

The fix is to compare against IDialogConstants.YES_ID, which means importing IDialogConstants. I prefer that to swapping in another magic number, because it states the intent and does not depend on button ordering. A test should check that choosing Yes calls setViewLevel with the property's level and that choosing No leaves the level alone. I should also check how the remembered-toggle preference, AUTO_SWITCH_VIEW_LEVEL_FOR_SEARCH_PREF, is read elsewhere, since a stored value is probably compared the same way.